The analytics type that scopes and plugins depend on is still named AnalyticsClient in com.zalrilix.analytics.core, even though the core analytics package now exposes it under a new name. VaultScopeImpl and many other scope implementations, plugin factories and their dependency interfaces still declare and return the old type. These need to move over so the codebase agrees with the analytics core API and stays consistent across modules. Only the type name changes: every getAnalytics accessor should keep forwarding to the same underlying dependency as before.

Right now VaultScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient and uses it in three places. The first is its own package-level getAnalytics(), which returns this.dependencies.getAnalytics(). The second is the nested Dependencies interface, which declares getAnalytics() alongside getRibNavigator() and getRiskClient(). The third is a group of anonymous dependency objects built for child scopes, each overriding getAnalytics() and delegating to VaultScopeImpl.this.getAnalytics(). All of these name the type explicitly, so a rename in the analytics core ripples through every one of them.

The target name is AnalyticsTracker, in the same package. I'll swap the import and update every signature that spells out the type. I'll keep the methods named getAnalytics and keep the delegation chain as it is, so the behaviour stays identical. Keeping a typealias or a thin AnalyticsClient wrapper would save editing this file, but it would leave two names for one concept, and it would only postpone the same edits. The child-scope overrides have to change in step with the child scopes' own Dependencies interfaces. An override that returns AnalyticsClient while the parent interface declares AnalyticsTracker would fail to compile unless AnalyticsClient is a subtype of AnalyticsTracker.

That makes this a coordinated change. Any parent that implements VaultScopeImpl.Dependencies must return the new type. Each child scope that VaultScopeImpl builds, including OpenCPFVerificationScopeImpl and the others behind those anonymous dependency objects, needs its interface updated too. Other scopes and Kotlin plugin Dependencies/Parent interfaces across freight, identity verification and other modules refer to the same type, so I have to update them all at once. I'll search the project for any remaining AnalyticsClient references and fix them in the same pass, because one stale reference breaks the build.

No runtime logic changes, so the compiler is the main check. A sensible test builds VaultScopeImpl with a stub Dependencies that returns an AnalyticsTracker. It then checks that the object a child scope receives through getAnalytics() is the same instance the parent supplied. That pins down that the delegation still passes the same object through after the rename.